The cos-rate limit parsing in SummaryFragment goes through an unclearly named helper, `ad.q_2`, with opaque trailing arguments such as `false, 2` and `null, 2`. It is hard to tell what the code does. I want the same behaviour written with calls whose meaning is plain, as is being done across the other call sites.

Today, if `limitString` contains "-", the code parses the part after the dash with `toDoubleOrNull` and stores it in `maxRate.element`. `CosRateChangeListener` applies a cap only when that value is non-null. The `ad.q_2.R` and `m0` calls probably mean "contains, case-sensitive" and "substring after the delimiter, falling back to the whole string". The trailing `2` looks like a default-argument mask, so the real meaning is hidden. I'll use `StringsKt.contains(limitString, "-", false)` and `StringsKt.substringAfter(limitString, "-", limitString)` and pass the fallback explicitly. This matches the `substringBefore` that `InsuranceFormViewModel` uses on the same config string to get the lower rate.

Edge cases stay the same. The text is split at the first dash, so "0.1-0.2-0.3" gives "0.2-0.3", which fails to parse and leaves no cap. A trailing dash also yields null. A test should check that "0.1-0.5" caps at 0.5, that "0.3" leaves no cap, and that "0.1-x" leaves no cap.